The placement settings class and the ad page settings class carry numbered names, AdConfig3 and AdConfig5, that say nothing about what they hold. The page class is worse: its getTitle() returns the image URL and getIdentifier() returns the page URL. Callers in the cache manager, page loader, queue and WebView cache loader read wrongly, and it is easy to pass the wrong URL. Rename the types and accessors so each name says what it holds. Behaviour must not change.

Today createAdDataBundle casts the server data entry to AdConfig3 and copies its max size into the bundle when the entry is present. cacheStaticAd takes an AdConfig5 from the ad link and uses its network type, falling back to CacheState2.DEFAULT. In AdConfig5 the constructor already names its parameters pageUrl and imageUrl, but it stores them in fields called identifier and title. So AdPageLoader passes getTitle() to a BitmapRequest, which really downloads the image, and WebViewCacheLoader loads getIdentifier(), which is really the page URL. I'll give the classes descriptive names, PlacementConfig and AdPageConfig. I'll also rename the fields and getters to match the constructor parameters, not only the class names. A pure type rename would leave the title/URL confusion in place.

This class's part is small. It changes the cast in createAdDataBundle, the local type in cacheStaticAd, and the parameter type of toServerData. The decoded server data keys stay as they are, so the map layout is unchanged. Elsewhere, AdQueue's field, constructor and getter need the new type, and the loaders need the new getters. Other references to the old names probably exist and still need a look.

The page class is Serializable and its comment warns about the version id. Renaming its fields probably affects how stored instances deserialize, and I should check that. Existing tests should still pass. A test should pin down that the image URL goes to the bitmap request and the page URL to the WebView.